Binding inflation is written several ways across the app today. Some places call an `inflateBinding` extension on `LayoutInflater`, some call it as a bare top-level function, and others use `PresentationUtils.inflateBinding`. That makes call sites inconsistent and harder to find. I want every fragment, dialog and custom view to inflate bindings through one consistently named entry point on `PresentationUtils`, so the codebase reads uniformly.

In this fragment, `onCreateView` inflates the lobby layout with the `inflater.inflateBinding(...)` extension, imported from `com.briderix.arch.presentation`, and `createTabView` does the same for the tab item layout. The other files spread the mix further. `BetNumberFragment` and `PlayDialogFragment` call a bare `inflateBinding(inflater, ...)`, while `WebViewFragment2`, `ComplainFragment` and others call `PresentationUtils.inflateBinding`. The `PresentationUtils` helper is renamed to `inflate`, so I'm standardising on `PresentationUtils.inflate(inflater, layout, container?)` and dropping the extension-style calls rather than keeping both.

Here I swap the import for `PresentationUtils` and rewrite both calls. The tab view call passes no container, so that overload has to exist. The refresh header views use it the same way. The typed form, such as `TrendFragment2`'s explicit type parameter, and the casts in `TimeFragment` and `AkRefreshHeaderView` have to keep compiling, so the generic return type should stay inferred from the assignment target. The `reusedView` guard and the tab setup are unchanged. This is a pure rename, so the existing screens building their views are the check. The build is the check that no old import remains.